The note editor's lane selector gets out of step with the current track. After switching tracks it keeps listing the previous track's lanes. Routing a new lane from a Sounds knob does not add it to the selector. Volume and pan are not offered by default. The selector should always list exactly the lanes of the track being edited.

The lane selector belongs to the note editor and is built along with its screen. It reads its choices from EffectList.getSlots(), and nothing tells it to rebuild. Game's level-switching method sets the level index and rewires the viewports of ToolPanelScreen and GameplayScreen, but the selector is left with the old track's lanes. In EffectList, the method that enables a lane records it in Settings and arms it if it is not armed yet, and then it also says nothing to the selector. getSlots() only treats index 0, pitch bend, as always available. I'm changing that test to i < 3 so that volume and pan are always there too.

Rather than having Game and EffectList reach into the screen directly, I'll use the existing event path. After the viewports are set on a track switch, Game fires GameScreen.runEvent(Visitor.SELECTION_RESET). EffectList fires SELECTION_CHANGED after it arms a lane, so the selector can also move to the new lane. The screen probably already dispatches these visitor events, but that needs a check.

A test should open one track and expect three lanes. It should then route a lane, for example the Cutoff knob at entry 8, and expect four lanes with 8 selected. Switching to another track should give three lanes, and switching back should give four again.